The roulette screen activity does not build. It declares that it handles view clicks, but it has no click handler. It also lacks state that the roulette table screen needs. The board has individual betting areas for single numbers, splits, streets, corners, six-lines, dozens, columns and the even-money bets such as big/small, red/black and odd/even. Many of these have no field yet, and neither do the video window, the announcement ticker, the service addresses or the game type. The activity should compile and declare all of this state, so the board and video work can continue.

The activity is declared as implementing View.OnClickListener, but there is no onClick method anywhere in the class. Java rejects that outright, so nothing in the project builds until it is resolved. Among the FrameLayout fields, only some betting cells exist: a few corners such as frameLayout_25_26_28_29 and frameLayout_0_1_2_3. Many other areas have no field. These include single numbers like 3 through 9 and 29 through 36, most splits and streets, the remaining corners, the six-lines (which I name frameLayout_6_x_y after their two starting rows), the dozens, the columns, and big/small, red/black and odd/even. State for screen metrics, the video surface, the scrolling announcement, the web endpoints and the game type is also missing. Other parts of the file probably already refer to some of these, which would be a second source of compile errors. I still need to check that against the full class.

I'll fix the build by adding an onClick(View) override marked @Override and leaving its body empty for now. Dropping "implements View.OnClickListener" is the other route the code invites. I'm not taking it, because the buttons such as btn_Report and btn_Video are meant to route through this activity as the listener. Keeping the interface and adding the method preserves that plan. An empty body means clicks do nothing yet. I'd rather have that than guess at dispatch logic before the board layout settles.

I'll declare the new cells grouped by bet kind on shared lines to keep the field block readable. I'll add a FrameLayout[] framelayout array so that setup, highlighting and clearing can probably loop instead of touching dozens of fields one by one. I'll also add a DisplayMetrics field beside deviceScreenWidth and deviceScreenHigh, a GLSurfaceView and an AndroidVideoWindowImpl for the live video, an AutoScrollTextView for the announcement, four URL strings (status, luzi, bet money, bet) and an int gameType. Nothing in the class initializes these yet. Anything that reads them before assignment will hit null, so the wiring in onCreate and the array fill-in need a follow-up look. The existing logout/reset code that sets bLogout and bBet stays as it is.

For tests, the first check is that the module compiles with the activity as a click listener. After that, a test should confirm that the activity can be launched without crashing. Once the array is populated, another test should confirm that it holds every betting region exactly once with no null entries.